The resource test class carries a private helper, `fields`, whose only job is to wrap a class's public fields in a list. Every test routes its loop through it, even though the loops could walk the field array directly. The helper adds a level of indirection with no payoff, and a reader has to jump to it to learn that it does nothing special. The tests should iterate each R inner class's public fields directly, and must keep checking exactly the same resources, with the same assertions and the same failure messages.

Right now the test class defines a static `fields(Class<?> type)` that returns `Arrays.asList(type.getFields())`. Every test that walks an R inner class calls it: the check that each constant names its own resource, `inflateAll` over `R.layout`, the id, string, color, dimen, drawable and anim checks, and the style check. Every caller just loops over the result with an enhanced for. None of them uses anything a List has and an array lacks. There is no indexing, no size, no sorting and no mutation.

So the helper only adds indirection. An enhanced for loop runs over a `Field[]` just as well as over a `List<Field>`. Iteration order is whatever `getFields()` returns, and `Arrays.asList` keeps it, so dropping the wrapper leaves the set and order of fields each test sees unchanged. I could keep the helper and rename it to say more, but it would still hide a one-call expression. It is simpler to write `type.getFields()` or `R.layout.class.getFields()` at each loop site and delete the method.

Edge cases are thin. `getFields()` returns only public fields, including inherited ones. That is what the helper already returned, so every test covers the same fields. If an inner class had no public fields, both the array and the list would be empty and the loop would not run. The `id(Field)` helper stays, because it still wraps `getInt(null)` and its checked exception, and every test keeps using it.

The imports need a look. `List` is still used by `inflateAll` and `everyIdIsFoundInALayout`. `Arrays` is still used for `Arrays.sort(attrs)` in the style test. So both imports stay, and nothing should go unused. No other file depends on this private method.

No new test is needed, since this is a refactor inside the tests themselves. What has to hold is that each existing test still runs over the same fields and asserts the same things: the resource type and entry name checks, non-empty strings, the named string and color values, dimens whose `_Ndp`/`_Nsp` suffix matches, drawables and animations loading, and the style attribute checks. Running the class before and after should give the same pass and fail outcome, with failure messages still keyed on `field.getName()`.